In the event bundle ("凑单") list, the struck-through old price loses the text's other paint flags, such as anti-aliasing, each time a row binds. The old price should keep its normal rendering and still show the strike-through on every bind, including recycled rows.

Right now the adapter sets the old price text on holder.oldPriceView and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with strike-through alone, so any flags the TextView's paint already had, probably anti-aliasing among them, get cleared. The text can render jagged. Because this runs on every bind of a reused row, the loss happens again each time. The comment above the call describes exactly that replacement.

I'll OR the strike-through bit into the existing flags from getPaint().getFlags() instead. Since it's a bitwise OR, rebinding the same recycled view is idempotent: the flag is already set and nothing piles up. I'll update the comment so it says the flag is added rather than replacing the others. The price comparison and the hiding logic below stay as they are. A test should bind a row, then rebind the same holder, and check that the paint still has STRIKE_THRU_TEXT_FLAG and that flags present before the first bind are still set.